The store's method that returns entries matching a key prefix gives them back in whatever order the underlying scan happens to visit them. Callers need a stable, predictable order, sorted by key as unsigned bytes, so results are deterministic across store implementations and runs.

Right now the default method in IStore runs a visitor over the store, adds each matching key and value to a PairList, and returns that list as collected. The order therefore depends on the backing implementation's iteration, which may be hash order or insertion order. That makes prefix lookups nondeterministic. I want the result ordered by key, comparing byte arrays unsigned so that values of 0x80 and above sort after 0x7F rather than before 0.

PairList probably offers no in-place sort. So I build a list of indices, sort them with Arrays.compareUnsigned on getFirst, and copy the pairs into a new PairList in that order. This keeps each key paired with its value without needing a pair type. Only this file changes. A test should insert keys in scrambled order, including ones with high-bit bytes and keys that are prefixes of others, and check the returned keys come back in ascending unsigned order with their matching values. An empty result should stay empty.